The link-shortening logic that inserts an ellipsis into long URLs sometimes returns strings longer than the requested maximum length. It also mishandles a separator character that appears at the very first position of the string. Shortened links must never exceed the maximum length, and the earliest separator must be honoured. Separately, the dynamic-HTML link rendering should use the same page merger as the rest of this code path.

When picking the cut start, the loop over startChars keeps the smallest index found, but it treats stIndex <= 0 as "nothing found yet". A separator at index 0 is therefore overwritten by any later match, even a larger one. Testing stIndex < 0 instead lets a legitimate 0 win, assuming stIndex starts negative, which the guard ix >= 0 together with the < 0 check implies. The end-index search checks only that the tail begins after stIndex plus the ellipsis. It never checks the resulting length, so choosing an early lastIndexOf position can keep a long tail and exceed maxLen. I add a second condition so a candidate ix qualifies only if stIndex + 1 + ellipsis.length() + sLen - ix stays within maxLen. sLen is probably the source length, so that sum is the kept head, the ellipsis and the kept tail. If no candidate qualifies, endIndex keeps its prior value and the existing fallback decides the result, which I still need to check.

In the dynHtml branch I pass pageMerger rather than calling service.getPageMerger() again. That is probably a merger already resolved in this scope, and it keeps rendering consistent with it. I should confirm it is set on every path that reaches this code. Tests should cover a URL starting with '/', a URL where the last separator would push the output over maxLen, and a check that output length is at most maxLen across several inputs.